When a read is playing in its original audio, so that no voice is playing, tapping "Share video" in a bookmark's details does nothing. The details sheet closes, but the video share never opens, because the share needs a voice and none is playing. The share should still open, using the read's last used voice, or the user's default voice if the read has none. Separately, the read's bookmarks sheet has no visible way to close it. It needs a Close control that hides the sheet. Both fixes need UI tests that pin the behaviour down.

Today the bookmark details' onShare queues a state update that sets navigateToBookmarkShareDetails to the bookmark id paired with voiceUsed's id. If voiceUsed is null, the update returns the state unchanged, and the details close anyway. With original audio, or before the voice resolves, the tap is silently lost. In the read bookmarks sheet, the cards offer Listen, Open, Note and delete, and the sheet already takes an onDismiss callback. Nothing on screen calls onDismiss except dismissing the sheet itself.

For the share, I want a fallback chain: the voice playing, then the read's last used voice from contentState's readMeta.lastUsedVoiceId, then the user's default voice. The default voice is only available as a flow from the voices service. Reading it means suspending, so the queueStateUpdate lambda is no longer enough. I'll make a small PlayerViewModel extension that launches in viewModelScope, takes the first value from getDefaultVoiceIdFlow, and queues the navigation once it has an id. If every source is empty, it returns without navigating. That is no worse than today, and I'd rather do that than invent a voice. The details still close right away, as they do now. The navigation lands shortly after because the update arrives through the queue. I'll also update the file's header comment so it describes the new voice choice.

For the sheet, I'll put a TextButton labelled with action_close above the LazyColumn and wire it to onDismiss. The sheet's control should then hide it and clear the player's showBookmarksDialog flag. Whether that flag really clears needs confirming from the caller, and the test will check it.

In the reader routes tests, openPlayer gets an optional voice parameter so a test can open the player with "original_audio". The share test adds a web bookmark, opens the player that way, and waits for the bookmark to reach highlighterData. It then calls bookmarkAction with the Text source, taps "Share video", and asserts that the back stack entry's bookmarkId and voiceId are "web-1" and "rachel". That assumes the read's last used voice is rachel, probably from the earlier open or the fixture. The close test opens Bookmarks from the More options menu and waits for Export to show. After tapping Close, it asserts that showBookmarksDialog is false and Export is gone.